The two-factor presenters, including PaymentAuthorizationPresenter, refer to the scheduler and subscription-handle types by the unclear names u_2 and c_2, imported from p00 and s00. Nobody can tell what these are, and the code is hard to read and maintain. The constructor and createSubmitSingle signatures should use the standard RxJava Scheduler and Disposable types, and behaviour must stay the same.

PaymentAuthorizationPresenter takes its UI scheduler as a u_2 and returns a c_2 from createSubmitSingle. The body sets the authorization password when there is one, then builds and subscribes the request. The types behave like RxJava's Scheduler and Disposable. That matches how they are used: the scheduler is passed to the observe-on call, and a handle comes back from subscribing. So I want to name the real io.reactivex types. An alias or wrapper would only keep the confusion around.

createSubmitSingle overrides the abstract method in BaseTwoFaPresenter. Its return type has to change to Disposable in the base class and in every subclass at once, or the overrides stop compiling. ChangePinPresenter and CardActivationPresenter need the same change. So do the other two BaseTwoFaPresenter variants, where v_2 probably means Single and the stored subscription fields change type too. Other callers that pass a scheduler into these constructors probably still need a look. Some calls stay short-named: N, U, d() and the f_2 import. Those are outside this task. Since nothing about runtime behaviour changes, the main check is that everything compiles. Existing presenter tests should then show the password is still set only when authorization is present, and the returned handle can still be disposed.